The colosseum message board adapter does not compile. Its getView refers to a view-holder type by a `$`-joined name that exists nowhere in the source, so nothing declares it and the build breaks. The sibling colosseum ranking adapters have the same problem. The message board should build and keep recycling its row views. Each row shows the poster's name, date, comment, two thumbnails and a delete button.

Today getView declares, constructs and casts to LDListViewGuildColosseumMessageBoard$ViewHolder, but the class body has no such type. The `$` spelling is unclear in source. The compiler treats it as an ordinary top-level identifier, which is probably not declared, so the file fails to compile. The fields the code assigns tell me what the holder must carry: personName, dateCreated and comment as TextView, personThumbnail and titleThumbnail as LDNetworkImageView, and btnDelete as Button. Those are the lookups I can see, and the personThumbnail and titleThumbnail lookups probably sit in the same inflation block. I need to confirm they are typed as LDNetworkImageView.

I'll declare a nested static class ViewHolder and write the references in dot form. The holder holds no outer-instance state, and the ranking adapters are getting the same treatment. The alternatives are a separate top-level file or keeping the `$` name with a stub class, and both would be odd. The recycling logic stays as it is: inflate g_colosseum_message_item when there is no recycled view, fill the holder and set it as the tag, otherwise read it back from getTag. The imports for TextView, Button and LDNetworkImageView need checking, because the ranking files had to add theirs. A check should show that the file compiles, that a recycled row returns the same holder instance, and that every id lookup returns a non-null view for that layout.